The picture picker only lists the device's pictures album by album. To find a recent photo, the user has to know which folder it is in. The picker should open with an "All pictures" entry first, holding every picture newest first, and the per-album folders should follow it in their usual newest-first order.

Today ImageLoadPresenter sorts the media-store files by lastModified, newest first. It fills a LinkedHashMap keyed by folder name and hands onResult(1, …) an ArrayList of the map's values. So the first folder is whichever album holds the newest file. In the test that means Screenshots then Camera, and there is no combined view. I want one more LocalFolder built in the same sorted pass. Every file gets appended to it as well as to its album, and it goes at index 0 ahead of the map values. Doing this in the same loop keeps its order identical to the per-album order without a second sort. Its name comes from a string resource, so it can be translated. That means importing R and adding the text_all_pictures string, which still needs adding to the resources.

Anything that treats folders[0] as a real album probably needs a look. The test should now expect "All pictures", Screenshots, Camera. The all folder should list b.png, c.jpg, a.jpg newest first. Camera, now at index 2, should still keep c.jpg before a.jpg with its size 30 and lastModified 200. The test name should change to say what it now checks.